When a movie or VOD category is opened from the main screen's drawer, a loading dialog appears while its rows are fetched. If the user picks Live TV in the drawer before that load finishes, the load does not end cleanly. The loading dialog can stay on screen over the Live TV channels, or the late result can run against a screen that is already gone. Switching away mid-load should leave the user on Live TV with no dialog left behind, for both the movies and the VOD categories. This matters because users often tap around the drawer before content arrives.

Today a movie or VOD category opens into the content frame as a fragment. That fragment shows an `alertDialog` and starts a background load, and the load's completion closes the dialog and fills the rows. Choosing Live TV from the drawer replaces the fragment in `R.id.content_frame` with a `LiveChannelFragment`. Nothing guarantees the earlier load still closes its dialog once its fragment is detached. The completion step probably reaches for the fragment's activity or views, bails out or fails, and never dismisses the dialog. The user is then left with a stuck dialog over Live TV.

The fix I want is that the load always ends with its dialog dismissed, even when its fragment is no longer attached, and that it skips any work that needs the fragment to still be on screen. I need to confirm this in the movie and VOD fragment classes. I could instead cancel the task when the fragment goes away. However, the dialog would still need closing on that path, and cancellation does not stop a download that is already in flight. Dismissing the dialog at the end of the load, whatever happened to the fragment, covers both cases with one rule. The player activities are getting the same treatment, so the pattern stays consistent.

For the test I first pull the drawer-opening steps out of `openFromDrawer` into an `openCategory(group)` helper. That helper signs in, launches `MainActivity`, runs tasks, expands the group and taps its first category. `openFromDrawer` then reuses it, so the existing player tests keep their behaviour. The new test loops over groups 1 and 2. After opening a category, it idles only the main looper and does not run the background tasks, so the load is still pending and the dialog is up. It reads the fragment's `alertDialog` through `ReflectionHelpers`, then taps drawer position 0 for Live TV and only then calls `runTasks()`. This ordering is the point of the test: the load finishes after the fragment has been replaced.

The test pins down two things. The content frame now holds a `LiveChannelFragment`, and the captured dialog is not showing. An edge case is that the field must already hold a dialog when it is read. Idling the looper before reading is meant to guarantee that the fragment's view and dialog exist before the switch. I need `assertFalse`, `AlertDialog`, `Looper`, `FragmentManager`, `LiveChannelFragment` and `ReflectionHelpers` imported in the test.